The home screen does not react to the events it is meant to handle. A login or logout, a VIP change, an app being disabled, new reservations, message flags, navigation changes, cache clearing and home refresh requests are all posted on the EventBus, but HomeActivity's handlers never run, so the screen goes stale until it is reopened. The area screen has the same problem. Refresh requests coming from the network core must also reach the home screen. Every handler should fire on the main thread and pass its event on to the presenter.

HomeActivity declares one onEventMainThread overload per event type: PlaceholderHolder, DisableAppEventBean, UserStateEvent, UpdateRecordEvent, the two reservation events, NavSortHolder, NavItemHolder, UtermMessageFlagEvent, ClearHomeCacheEvent, RefreshHomeEvent and VipStateEvent. Each one only calls presenter.handleEventBus. All of them are protected. The greenrobot EventBus of this generation, de.greenrobot.event, finds subscriber methods by name convention and requires them to be public. So these handlers are probably skipped when the activity registers, and nothing reaches the presenter. Whether registration also logs or throws because of this still needs a look in HomeBaseAct, where the activity is probably registered.

The fix I want is to make every handler public and keep its body exactly as it is. I could instead move to annotation-based subscribers or route everything through a single generic handler, but both would mean a different EventBus version or changes to the presenter. The handlers are already thin forwarders, so widening their visibility is enough. The overloads can keep the same name because EventBus dispatches by parameter type. AreaActivity has the same protected forwarders for UserStateEvent, UpdateRecordEvent, ClearHomeCacheEvent and VipStateEvent, so it gets the same treatment.

There is a second, quieter mismatch. The network core, JNIInterface, imports RefreshHomeEvent from cn.braletor.ott.app.home.bean, while HomeActivity imports it from cn.braletor.ott.eventBean. EventBus matches on the exact class, so a refresh posted by the core would never reach a handler typed on the other class, even once the handler is public. HomeActivity therefore has to import the app.home.bean version. Any other code that still posts or subscribes to the eventBean RefreshHomeEvent needs checking, and so does whether that class should remain at all. Otherwise refreshes split across two types that never meet. ReserveManager subscribes with public onEvent methods for the reservation events. That is a separate subscriber and does not affect the activity's handlers.

A test should register HomeActivity, or a subclass with a stub presenter, post one instance of each event type, and check that handleEventBus receives exactly that instance on the main thread. It should post a RefreshHomeEvent from the cn.braletor.ott.app.home.bean package, as the core does, and check that the handler runs. It should cover the four handlers of AreaActivity in the same way. It should also check that registration still succeeds with all the overloads present.